The helper classes this file imports (AppUtil, BitmapHelper, Log, PrefSave, ResMgr, BackgroundTask) are referenced under com.prinotra.android.YouFace.libapi, which no longer matches where they are meant to live. Until the imports point at the current packages, the file does not resolve its dependencies and the app cannot build.

Right now this file imports six helpers from com.prinotra.android.YouFace.libapi, BackgroundTask among them. The shared helpers are being moved out of the app's own package into com.prinotra.android.libapi. That way they are not tied to YouFace. BackgroundTask is being settled into its own package, tasks. Other classes currently import it from different places, worker.BackgroundTask in the camera screen and task.BackgroundTask in the brow and beauty tools. Those should converge on tasks.BackgroundTask, so I point this file there too rather than at libapi. That keeps a single definition. The bodies stay as they are, so only the import block changes here.

The same rename has to reach every file that pulls from the old libapi path. A build is the real check. Any leftover YouFace.libapi or stray worker./task. import should fail compilation. Afterwards a grep for those old prefixes should come back empty.